The helper names used throughout the app's dialog and settings code are misleading or inconsistent. The preference store's writers use one verb style while related helpers use another. Some utility helpers are named for what one caller happened to do rather than what they actually do: a generic string-preference writer is named as if it applied band settings, a screenshot-sharing helper is named as a sleep report, and a broadcast helper is named as if it started an activity. The same "start activity safely" helper also goes by more than one name. Every helper should be named for what it really does, with one name per helper across all callers, and app behaviour must not change at all.

Right now the click listener sends its work through two helper holders, `PreferenceStore` and `AppUtils2`, and neither is named well. `PreferenceStore` writes with `setString`, `setLong`, `setBoolean` and `setInt`. The `AppUtils2` helpers, elsewhere, read and write values through `UserPreferences` with their own names. In this file, `applyMiBandSettings` is called with a `UserPreferences`, a key and a value (once with `null`, once with `"test"`), so it is really a string-preference write. `showSleepReport` takes an activity and a `ViewGroup` (the `sleepDetailsRoot` view) and shares a picture of that view. `startActivityForResultSafe` takes an activity, an intent, a string, a `ResultCallback` and an int. That looks like an ordered broadcast with a result callback, not an activity launch. `getDayStart` and `getDayEnd` just clamp a timestamp to the bounds of its day.

The trouble is that the names lie about what these helpers do, and they don't agree with each other. One file calls the guarded launch `startActivitySafe`, and the purchase listener calls what looks like the same thing `startActivityWith`. A reader chasing a bug in the uitest2 branch or the workout graph toggles has to open every helper to learn what it does.

My plan is to rename only, everywhere at once, and leave behaviour alone. The preference writers become `putString`, `putLong`, `putBoolean` and `putInt`, which matches the usual SharedPreferences wording. The guarded launch becomes `startActivitySafely` at every call site, so the two spellings merge into one. `applyMiBandSettings` becomes `writeString`, to sit beside the `readString` and `writeInt` names the purchase listener will use. `showSleepReport` becomes `shareViewScreenshot`, `startActivityForResultSafe` becomes `sendBroadcastWithCallback`, and the day helpers become `startOfDay` and `endOfDay`. I could wrap the old names as deprecated aliases, but that would keep the confusing names alive and double the helper count. Since every caller is in this project, a clean rename is better.

I have to be careful that argument order and the values passed stay exactly the same. `putInt` keeps its odd (context, value, key) order. The workout details toggles still write the same keys, such as `workoutDetailsHideStepsGraphs` and `workoutDetailsShowRealtimePaceGraphs`, with the same negations for the "hide" flags. The uitest2 branch still stores either the command or an empty string based on the same four prefix checks. The SpO2 range handlers still store min and max before starting `Spo2RangeTask`. I also need to check that no new name clashes with an existing overload in `AppUtils2`, especially `writeString` and `createIntent`. In another file, `createActionIntent` is being merged into `createIntent`, so the two must really do the same thing.

Outside this listener, the same renames reach `CustomNotificationActivity2`, which also calls `PreferenceStore.INSTANCE.putBoolean` and `putString` and gets `getAppIconBitmap` and the `NotificationRule` type. They also reach `PurchaseListener`, for the read and write helpers and the merged launch helper. `MainAppActivity` needs tidier imports, with `AppConfig` moving to its package and unused imports dropped. The declarations in `PreferenceStore` and `AppUtils2` have to be renamed along with these, and I'll grep for any leftover old names.

Tests should fix behaviour, not names. After toggling the workout graph options, the stored booleans should match the checkbox array, including the inverted hide flags. A command starting with "4[" should store an empty uitest2 value, and other commands should store themselves. The SpO2 dialog should store both bounds. `startOfDay` and `endOfDay` should return the same values as before for timestamps near midnight and across DST changes. Beyond that, a clean compile with no references to the old names is the main check.